The focus-request lambda on CursorFrameLayout, like the other single-argument callbacks in the player screen, still implements Kotlin's Function1 and overrides invoke. The callback types it gets passed to expect the project's K3.c_2 contract, which uses a method named a. It should implement that contract so it can be used there without changing its focus behaviour.

FocusRequestLambda holds two flags, focusOnAttach and requestEnabled. It implements Function1, and its invoke casts the argument to CursorFrameLayout, null-checks it as "it", and then decides whether to request focus. It does so only when both flags are set, and it takes account of hasFocus including descendants. The class works, but it is probably passed where K3.c_2 is the expected type, so it has to implement that interface and provide a. Wrapping it in an adapter at each call site would spread the mismatch around. Changing the class itself keeps it matching FocusLambda, ContextResultLambda, WebPlayerEffect and ExoPlayerEffect, which are moving to K3.c_2 in the same way.

The method body stays as it is; only the interface and the method name change. The leftover override comment naming Function1 is harmless but inaccurate, and I might tidy it. I still need to check whether any caller calls invoke directly, and whether K3.c_2's method a really takes and returns Object. A test should call a with a CursorFrameLayout and confirm focus is requested only when both flags are true.